Several method and variable names misdescribe what they do. A method called setSequence only converts a MIDI Sequence into a note list and stores nothing, and MusicStrip's addNote only draws a circle. Rename them so readers aren't misled, keeping behaviour unchanged.

MidiSequence.setSequence reads like a setter, but it builds and returns a fresh List<Note> from the sequence's events. MusicStrip.setSequence is the method that actually replaces the melody, so at that call site it looks as if the sequence is being set twice. I'll rename the conversion to createNotes and update every caller: MusicStrip.setSequence and the two calls in MidiFilesTest. In MusicStrip, addNote creates a NoteCircle, gives it a press handler that deletes the note, and adds it to the tones group. It never touches the melody model, so paintNote fits it better and matches paintNotes, its only caller that I know of. A search should confirm nothing else calls it.

I'm making similar cleanups elsewhere: Melody.select loses the odd tickFromX/tickToX2 parameter names, KeyScale.adjust becomes clamp, and the dialog result variable becomes answer. None of this changes behaviour. The existing MidiFilesTest assertions on tone numbers, tick positions and lengths should still pass after the rename, and that is what the tests need to keep pinning down.